Null-parameter checks in this codebase go through several separate helper classes named Checks, in different packages and with different method names. In HttpProtocols they use lang.Checks. The helpers also take the name first and the value second. This makes the code inconsistent and means it depends on helper classes we want to retire. All of these checks should go through the single standard Kotlin runtime null-check facility, with the same names and the same failure behaviour as today.

Right now HttpProtocols imports lang.Checks. It calls requireParameter with the argument name first and the value second in protocolsToStrings, encodeProtocols, exists and openSource. It also calls requireValue("now(...)", now) on the result of Instant.now() in currentTime. Other files do the same job through runtime.Checks, intrinsics.Checks and checks.Checks, under names like checkParameter and checkNotNullParam. I want one entry point: kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for parameters and checkNotNullExpressionValue for the platform value. Rather than add yet another wrapper, I'll use the standard runtime class, since it is what the rest of the project is moving to anyway. Its argument order is value first, then name, so each call has to be swapped, not just renamed. I must keep the exact name strings ("protocols", "path", "now(...)") so any error messages stay meaningful.

In openSource the check sits inside a try whose catch rethrows parameter failures unchanged, according to the comment. I'll keep the call in the same place so that behaviour holds. Once the calls change, the lang.Checks import goes, and I'll look at whether anything else still uses that class. The same swap applies across the other files: ActionHandler's "p0" checks, the role companions and serializers, and the equality calls in ZalteFenUiState, which move to Intrinsics.areEqual. Tests should pin down that passing null for protocols or path still fails immediately, and that valid inputs behave exactly as before.